The end-to-end tests that drive the game through taps and key presses fail now and then, but the game itself is fine. Many steps wait only two, three or five seconds for a screen, a hint state or a score counter to change. On a slow or busy machine, such as a loaded CI runner, a transition can take longer than that, and the test fails. Please make these short waits tolerant enough that the daily-test flow and the other UI tests pass reliably on slow hosts. Real failures must still be caught, and the waits that are already long should stay as they are.

The daily test walks the whole flow. It opens the mode menu by touch, waits for screen 41 and then 57, goes through the intro and the question of the day, and answers "False". Then it plays five stages, each going through the interstitial (61), loading, the countdown, the game (10), the overlay (11) and time-up (12), and it ends on the results and tip screens, 58, 67 and 49. Each step calls Game.waitFor or fireUntil with a deadline. Most of these deadlines are short: 2000 ms for hint states, 3000 ms for most screen changes, 5000 ms for the interstitial and for leaving the overlay, and 6000 ms for the game to become active. The wait on screen 60 after loading, at 20000 ms, and the fireUntil on the next stage, at 12000 ms, are already long.

These short deadlines are the cause. Each one assumes the game loop will finish a transition within a few seconds of real time. Under CPU contention, with a cold JIT or while resources load, that assumption breaks. The test then fails on a step the game would have reached a moment later. The added Thread.sleep calls between steps only settle input, so they do nothing to make the waits long enough.

I will raise every short deadline to a single 10000 ms across the board. That is simpler than tuning each step. waitFor returns as soon as its condition holds, so a longer ceiling costs no time on a passing run. It only delays the report when something really hangs. I could instead make the harness scale all timeouts from one setting, or add a helper with a default deadline. That would mean touching the harness, or every call site, in a less obvious way. A literal, uniform bump keeps each assertion readable and is easy to review. I will leave the existing 20000 ms and 12000 ms waits alone, because they are already at or above the new floor.

A few edge cases matter. Some waits are compound conditions, such as the check that the game is active and top() is no longer 10, or the check on 19 with reloading. Raising their deadline does not change what they assert. Some waits look for a screen to be left, such as top() != 11. With a longer deadline, such a wait still passes only once the screen has really changed, so it cannot be satisfied falsely. The value assertions that follow stay exactly as they are. That includes timeLeft close to 50000, the saved stage score of 1000 at 317 + 2 * stage, and the day counter at 327 reaching 6. The test's meaning does not change.

The same brittleness sits in the sibling UI tests. The options toggles, the keyTo helper, the equation, number-order, which-container and where-did-it-go games, the shared menu navigation back to 70 and 41, and the cheat-code and erase flow all use 2000 to 5000 ms waits. They should get the same 10000 ms ceiling so the whole suite behaves the same way on slow hosts. Other test files in the suite probably have similar waits and still need a look.

No new test is needed. The fix is to the tests themselves. What they must still pin down is unchanged: the same screen order, hint states, question range and parity, answer counts, streak, scores and bonus time, and saved bytes. A broken transition must still fail, only after up to ten seconds instead of two to six.